Reopening a saved card loses parts of its design. A text that was tilted with the X or Y rotation tabs comes back flat, and a text that carries a legacy shadow distance or a mask image comes back without them, even though the card still stores these values. A page whose background picture has a blend colour, a blur or a filter shows the plain picture after reopening. Please make a reopened card look the way it did when it was saved: text tilt, old-style shadow, mask image, and the effects on the background picture.

When the sticker editor rebuilds a TextSticker from its saved Text, it restores the stroke colour, size, opacity and style, and later the blend filter. It never reads getShadowDistance, getMaskImage, getxAngle or getyAngle, so those values survive in storage but never reach the sticker. The fix is to copy each one onto the sticker, but only when it is non-null, so older cards keep the sticker's defaults. The shadow distance goes through setOldShadow with Color.BLACK, because the saved Text holds only a distance and no colour. The tilt goes through setXrotate and setYrotate, and the mask through setMaskImage. I place these calls before the blend filter is applied, next to the other style restoration.

updateBackground only paints the page's colour, falling back to white. The picture's blend, blur and filter are applied by the host EditorFragment's applyImageMode with mode 5, and nothing calls it when a page is shown again. I call it from updateBackground only when the background has a non-empty blend name, a blur above zero, or a non-empty filter name, and only when this editor's previewImage is the host's backIcon. That keeps hidden pages from redrawing the shared image. The image key is the background image and texture joined, each treated as empty when null. The page-change dispatcher copies the background blur, filter and blend into shared TextStyleDefaults fields, and the blur tab reads and writes the blur one. Both are being switched to different TextStyleDefaults fields together, so those two must stay consistent with each other.

Tests should save a text with a shadow distance of 40 and the mask "mask.png", tilt it on both tabs, then reopen and check the rotations, getShadowProgress and getMaskImage. A second test should cover a reopened background that keeps its blend, which needs OpenGL ES 2 stubbed so GPUImage can run.